When Flutter disposes a platform view, the host side does nothing about it. Web, Google Pay and blank views stay in the registry forever. Their fragments stay attached to the activity, and the WebView is never destroyed. Each created-then-disposed view therefore leaks. Disposing a platform view should remove it from the registry and release what it holds, and tests should confirm this happens.

Today WebPlatformView, GPayPlatformView and FragmentPlatformView each register themselves in PlatformViewRegistry under the Flutter view id, and each has an empty dispose(). Their comments even say they are never removed. So a "dispose" call on flutter/platform_views leaves the registry entry in place, leaves the fragment added, and leaves the WebView alive. In each dispose I remove this from the registry's views map by value, so the entry goes away without the view having to know its own id. For the web view I also call webView.destroy(). For the two fragment-backed views I get the HostActivity back from the view's MutableContextWrapper and remove the fragment with commitAllowingStateLoss, because dispose may run after state has been saved. FragmentPlatformView has to keep its BlankFragment in a field so it can remove it later.

In WalletChannelTest I keep the web and GPay ids and send dispose for each over the channel. The test should check that the reply is "reply null" and that the registry lookup then returns null. It should also check, through Robolectric's shadow, that the WebView was destroyed and that the GPay fragment is no longer added. The logger test gets the same check for the blank view.